The client has no memory management. When the heap fills up during long sessions, nothing reclaims memory early, so players get stutters or run out of memory. The mod should check heap usage periodically during client ticks and force a collection once usage passes 85% of the JVM's maximum. Players must be able to switch this off through the mod's config, and while it is off it must never trigger a collection.

The mod currently registers several optimizers on the Forge event bus (chunk threads, CPU, entity culling, fog, particles), but none of them looks at the heap. I want a new client-tick listener that acts only in the END phase and returns early when the enable flag is false. It counts ticks and, every 100 ticks (about five seconds), compares used memory (totalMemory minus freeMemory) against 85% of maxMemory, calling System.gc() only when usage is strictly above that. Checking on a counter keeps the per-tick cost to an increment, and gating on the threshold means a healthy heap never sees forced collections. The counter resets to zero when it fires. It only advances while the feature is enabled, so turning it on resumes from wherever the count stopped. The listener also has to be registered next to the other optimizers, and a config entry named ENABLE_MEMORY_CLEANER is needed.

The test should fill the heap to about 90% of max with 4 KB arrays held in a list. With the cleaner off, 100 ticks must leave the summed GarbageCollectorMXBean collection counts unchanged. With it on, 100 ticks must raise the count. The test then clears the filler so later tests keep their headroom.